When several push notifications arrive, tapping any one of them should open that notification's own message, not the one from another push. The current tests only cover a single push. Repeated pushes need coverage so a regression where one push's contents leak into another notification's tap action gets caught.

The existing test in NotifyServiceTest sends one push through NotifyService and checks that the opened article shows its title, short message and image. Nothing exercises several pushes in a row. The likely failure with multiple notifications is the PendingIntent behind each one. If the service builds them with the same request code, or with an id derived from a clock value that does not change between calls, a later push can overwrite the extras of an earlier one, or replace its notification outright. I still need to look at how the service picks those values. The test advances SystemClock between pushes so that any time-based id differs, as it would in real use.

I sign in as staff and build the service with Robolectric. I feed it two notification pushes with distinct titles and bodies, each with "gcm.n.e" set to "1". Then I walk every notification the shadow NotificationManager reports. For each one, the saved intent's "title" extra must equal that notification's content title. This pins each tap target to its own message. One weakness remains: the loop does not count notifications, so if the second push replaced the first, the test would still pass. Asserting that both notifications are present would close that gap.